When a locked app is exited, the app lock sends a "re-lock" broadcast so the app gets locked again next time. On newer Android versions this broadcast does not reach our receiver, so apps can stay unlocked after the user leaves them. Re-locking needs to work reliably on current Android releases.

In MonitorImpl, when the foreground package changes away from a locked app, the code builds an Intent with the action "com.applock.RE_LOCK_APPS_RECEIVER". It sets the package to our own and puts the current class name as the "className" extra, then calls sendBroadcast. This happens in two places. The receiver is most likely registered in the manifest. Recent Android versions restrict implicit broadcasts to manifest receivers. I suspect the package-scoped action alone is not enough to get delivery on some devices, so the re-lock never happens. Making the intent explicit with setClass(mContext, ReLockAppsReceiver.class) targets the component directly, and I keep the action and extra so the receiver's logic stays the same.

I could instead register the receiver at runtime. But that ties delivery to the service being alive, and it duplicates the manifest entry. An explicit component is the smaller fix. Both send sites need the change. I also need to import ReLockAppsReceiver from the module.receiver package. I should check that the receiver is declared in the manifest, and that it still reads "className" and does not filter on the action in a way that breaks. A test should check that leaving a locked app delivers the broadcast with the right className, and that the app asks to unlock again.